The nearby people list has fallen behind the rest of the app. Its neighbours, the people grid adapter it feeds and the other user card and banner screens, now work with the shared user profile model. This fragment still keeps its user list, click handling and page parsing in terms of the old video-user model, and it still extends the lazy fragment base from the nearby people package. The mismatch stops the screen from building and keeps it apart from its adapter. The list, opening a profile, starting a call and paging should work as before, on the same model as the rest of the app.

Today NearbyChildFragment holds its data in an ArrayList<UserVideo> named users. It reads items from that list by adapter position in onItemClick and onCallClick, passes the user id in the "_pk_user_id" bundle key, and fills the list from ResponseParser.get in the GET_HOME_HOT success callback. PeopleGridAdapter is now a HeaderAdapter<UserProfile> and its constructor takes an ArrayList<UserProfile>. So the fragment's list has to have that element type, or handing users to the adapter no longer compiles. Other screens, such as AudioPlayer, CardPagerAdapter and MatchingPagerAdapter, have already moved to UserProfile, so I am following them rather than adding a conversion layer in this fragment.

The type swap is mechanical: the import, the users field, the two local item variables and the parsed newUsers list. ResponseParser.get is assigned straight into the typed list, so its result type is probably inferred from the target and needs no cast. getUser_id is the only accessor I call here, and the other screens call it on UserProfile too. The paging comment still holds. A null parse leaves users and page alone, so the next load asks for the same page again. Neither the position-as-index lookup nor the cast of the host activity to BaseActivity2 changes.

The base class also changes. BaseLazyFragment from app.nearby.people goes away, and the fragment extends app.game.list.base.BaseCallback. The name is unclear for a fragment base. I write it fully qualified because the class already uses a plain BaseCallback as the HTTP callback for HttpUtils.post, and that simple name would clash. I still need to check that the new base provides the lifecycle and lazy-load hooks this fragment overrides, and the startActivity helper it calls, before I trust it.

A test should load the nearby list and check that items bind through PeopleGridAdapter. Tapping an item should open GarviZaActivity with the right "_pk_user_id". Tapping call should log "call_start" with that id. A response that parses to null should leave both the list and page unchanged.